The lazy provider for SavesManager in app.game.activity resolves through a project-local Koin accessor and a custom lookup-qualifier type. Sibling providers are moving to Koin's own Android API, and this one should follow so qualifiers and parameters have Koin's standard types.

SavesManagerProvider implements Function0<SavesManager>. It takes a ComponentCallbacks, a nullable LookupQualifier and a nullable parameter lambda of type () -> Any?. On each invoke it gets the Koin instance through KoinAccess.getKoin(callbacks) and asks it for SavesManager::class with those arguments, caching nothing. The problem is that qualifier and parameters use project-specific types rather than what Koin's get actually expects. The other providers in this package, such as those for SettingsStore, StatesPreviewManager and CoreVariablesManager, are being switched the same way, so keeping this one on the old types would make it the odd one out.

I am changing the qualifier to org.koin.core.qualifier.Qualifier and the parameters to Function0<ParametersHolder>, and getting Koin through the getKoin extension on ComponentCallbacks. The per-call lookup and the null handling stay unchanged. Anything that builds this provider with a LookupQualifier or an untyped lambda has to change too, and that still needs a look. A test should check that each invoke resolves SavesManager from Koin with the given qualifier and parameters, including when both are null.